When a second tyre group is added to a car, the tyre model stored on the server for that group is not reliably the one the user picked. This shows up when the chosen model is not the first one listed for its brand. The model code saved for the group, including the rear tyres that the front-left choice is copied to, should always match the model actually selected. If it doesn't, the group the user sees and the data the server keeps disagree, and the tyre information becomes wrong. The add-car test should cover this case so it cannot come back.

In the add-car test, the helper `chooseTyres` opens the front-left tyre on the tyre group screen and picks a fixed tyre: Velocita, Corsa 2, 275, 35, 19. It then presses OK, copies that tyre to all four positions and presses OK again. The scenario that adds a second tyre group uses the same fixed tyre. After the server has two entries in `myTireList`, it only checks that the second group's `tireGrpNm` is the group-name string followed by " 2". Nothing checks which model code was stored, so a wrong model code for a non-first model passes unnoticed.

The fix to how the model code is resolved lives outside this test, and I still need to look at exactly where it goes wrong. My guess is that the lookup from the selected spinner entry to the model code goes through a position or a list that doesn't match the selected brand. On the test side, I make `chooseTyres` take the brand, model, width, series and inch as a list. Its default is the current Velocita tyre, so existing callers keep their behaviour without being touched. I prefer this to a second near-identical helper because the click sequence stays in one place. The second-group scenario then passes Nordia, Track R, 265, 35, 18. The comment marks it as the brand's second model, which is the case that exposes the problem.

The assertion reads the second group once from `serverCars()` and checks both the name and `rrModelCd` against "TM0102". Checking the rear code matters because the front-left tyre is copied to the others. A correct front code with a stale rear code would otherwise slip through. I still need to confirm that the fake server's catalogue really defines Track R under Nordia with code TM0102, with 265/35/18 among its sizes. If not, the test data has to be extended alongside the fix.

The test should pin down that a second-listed model of a different brand ends up with its own code on the server. It should also keep the group name and the spinner count of two as they are, so the earlier expectations stay covered.